The update code builds the APK save path by calling FileUtils.getSavePath with a bare 0. Nothing says what that number means, and the same literal is repeated in several update and download classes. I want every place that saves or looks for the update APK to name the app-file save type clearly and consistently, so that the path is readable and cannot drift between callers.

Today UpdateChecker calls FileUtils.getSavePath(0) in two places. One is the branch that checks whether an already-downloaded, valid APK exists, and the other is in downloadAndInstall. In both it appends "mengyin_" + latestVersion + ".apk". UpdateDownloader.startDownload and ApkDownloader.startDownload build the same string with the same literal 0. If any of these ever disagree, the checker would look in one folder while the downloader writes to another, and the cached-APK check would quietly fail. The magic number makes that hard to spot.

I'll pass the named file-type constant for apps, Constant.FileInfo.TYPE_APP, instead of 0, and import Constant in each of the three classes. Its value has to be exactly 0, or the directory changes and APKs already downloaded stop being found. I need to confirm that in Constant before relying on it. I'm leaving the filename format alone. Pulling the whole path into a shared helper is tempting, but swapping the constant keeps this change to a no-op. A test should pin down that the APK path for a given version is the same string as before.